The item-recipe section of the champion modal in the TeamComps fragment looks up each of its views with an explicit cast on the result of findViewById: the item icons, the "plus" labels and the two component icons for each of up to three items. The casts are redundant, make the block noisy, and are flagged by lint and the IDE. I want this block cleaned up so it uses the typed lookup directly. The modal should look and behave exactly as it does now, and no other part of the fragment should change.

For the champion modal, this block splits the second entry of championsKeysArray on "-" into items. For the first, second and third item, gated by items.length being at least 1, 2 and 3, it finds an ImageView for the item, finds a TextView "plus" label and makes it visible, then inside a try block sets the item drawable and the two recipe component drawables from ItemTierlist.getRecipe. Every findViewById call carries an explicit (ImageView) or (TextView) cast. Those casts date from when findViewById returned a plain View. In current framework and support libraries the method is generic, so the declared variable type drives the inference and the cast adds nothing.

The fix is to drop each cast and keep the declared types. The other approach the code hints at would be to pull the three near-identical blocks into one helper, since they differ only in view ids and index. That touches logic rather than syntax and is more than I want here. I'm keeping this change purely mechanical so behaviour obviously stays the same. The odd id pairings, twoC/twoD for the second item and threeE/threeF for the third, are left exactly as they are.

Edge cases barely change. findViewById still returns null for a missing id, and a wrong view type still fails with a ClassCastException at the same statement, through a cast the compiler inserts, so the runtime behaviour is equivalent. The empty catch blocks that swallow recipe lookup failures stay as they are. I'm deliberately not touching them in a cleanup like this. The one dependency is that `modal` has to expose the generic findViewById. It's probably a Dialog or View with a compile SDK of 26 or higher, but I should confirm that before building. No other file needs to change.

No new behaviour needs a test. A build without new lint warnings, plus a manual open of the modal for a comp with three items, should confirm the three item icons, the "plus" labels and all six component icons still appear. If there is an instrumentation test for the modal, it should pin down that the plus labels become visible according to the item count.